When ResetInfoContentActivity submits an edited profile field, it parses the reply with the profile-specific `UpUserInfo` bean. The reply only needs its status code read. It should be parsed with the shared response type used for plain status replies, so this screen stops depending on the old profile bean.

In `onResponse`, ResetInfoContentActivity turns the JSON reply into a `UpUserInfo` through `GsonUtils.jsonToBean`. Afterwards it only reads `getMsgCode()` and compares it with 200 before showing "修改成功" and branching on `Param`. Nothing else from the bean is used, so a typed profile bean adds nothing here. It also ties this screen to `com.evtelin.zy.my.bean.UpUserInfo`, which ResetUserInfoActivity is dropping as well.

The fix is to import `com.evtelin.zy.login.bean.CommonJson` and deserialize into that. It probably exposes the same `getMsgCode()`, which I still need to confirm. I keep the local variable name and leave the success check and the branches untouched. I could delete the bean import and read `msgCode` straight off the `JSONObject`, but that would break from how the rest of the code parses replies through `GsonUtils`. Once the change is in, I should search for any other `UpUserInfo` users before removing that class. A test should check that a reply with code 200 still shows the success toast and that any other code does not.